Recorded video comes out without the watermark card. The preview and photos carry it, but video frames have nothing that draws it. Videos need the same card burned into every frame, with its clock fields advancing each second. When drawing fails, recording should continue without the card, and the failure should go to the existing error callback rather than crash.

OverlayState holds a VideoOverlayPipeline through setPipeline, but nothing in it builds one, so the video side has no overlay unless something outside creates it. I want a single lazy accessor. It returns the existing pipeline if one is set. Otherwise it builds one: a dedicated HandlerThread named "VideoOverlay", an EffectHandle wrapping an EffectProcessor on that thread's looper and targeting EffectHandle.VIDEO_CAPTURE, and a LogoRenderer given the state's callback. It wires the effect's draw listener to the renderer's new drawOverlay, stores the result via setPipeline and returns it. The pipeline owns the thread, so closing it can probably quit the thread. That still needs a check in VideoOverlayPipeline.

drawOverlay re-resolves fields once per second under the renderer's lock. It catches any Throwable, hands it to the host and returns false, so a bad frame only loses the card. The caller, probably prepareOverlay, has to supply config and location before frames arrive, or state may be null, which then lands in that catch. Tests should pin down three things: repeated calls return the same pipeline, a draw failure reaches the callback, and the fields change across a second boundary.